When the MRZ camera view is paused (the camera is stopped and subscriptions are cleared) within the short delay after the camera opens, the delayed scanner setup still runs afterward. The scanner then gets attached to a stopped camera. Pausing should cancel any scanner setup that has not yet run, so nothing starts after the view is paused.

When the camera-open callback fires, the code sets cameraOpened to true and posts a SetupScannerTask to the GalleroCameraView with postDelayed, using MRZCameraView.openDelayMillis. The pause path sets cameraOpened to false, calls onPause on the camera view and clears the disposables, but the posted runnable stays queued. If pause lands inside that window, the task still runs later. It probably subscribes new work after disposables.clear() has already run, so that work would not be cleaned up until the next clear. I still need to check whether SetupScannerTask looks at cameraOpened before doing anything.

The fix is to keep a reference to the posted task in a nullable field. In the pause path, call removeCallbacks with that reference on the same GalleroCameraView and then null the field. Guarding inside the task on cameraOpened is the other option, but that leaves a stale runnable holding the view in the queue. A quick pause and resume could also flip the flag back to true before the old task runs. Cancelling the exact instance avoids both problems. A test should pause within the delay and assert that the scanner is never set up. It should also assert that a pause followed by a new open still sets the scanner up once.